When a user backgrounds the app while posts are still uploading, Android may kill the process and the uploads are lost. The keep-alive notification from Flutter (the upload count sent over the compose background keep-alive channel) currently does nothing. While at least one upload is running, the app should stay alive with its low-importance foreground notification. That notification should go away once the count drops to zero.

Today `notifyState(state: Int)` in `AppLifecycleObserver` has an empty body. The Flutter side reports the number of running uploads through the keep-alive channel, probably routed here, and nothing happens. A `ForegroundService` that posts the "beeto_foreground" notification already exists but is never started from this path. I'll have `notifyState` start that service with `ContextCompat.startForegroundService` when the count is above 0, and stop it with `stopService` otherwise. Using the compat helper handles the API-level difference around starting a service into the foreground. The observer is a singleton object with no context of its own, so I'll keep the application context, captured in `onActivityCreated`. The application context doesn't leak an activity. If no activity has been created yet, `notifyState` just returns. A count that repeatedly reports a value above 0 simply restarts the command, which should be harmless.

The existing Robolectric test only builds the service directly. I'll rewrite it to drive the channel with "uploadCount" "1" and check that the next started service is `ForegroundService`. It should then build the service from that intent, keep the notification assertions (channel id, low importance, content intent opening `MainActivity`), send "0", and check that the next stopped service is `ForegroundService`.